When the spin-to-win (or scratch card) offer fails to load offline and the user taps retry, the screen never shows the offer, even once a retry does reach the backend. The retried result should reach the original caller, so the card appears after any successful retry, including after earlier failed retries.

In getSpinToWinData, the onRetry callback just calls getSpinToWinData again and throws away the LiveData it returns. The comment says so plainly: the retried value is never posted to this call's result. The screen is probably observing only the first call's result. So the data from a successful retry goes nowhere, and the card stays hidden.

The fix is to keep the retried LiveData, observe it with observeForever, and on the first value remove the observer and set that value on result. Removing the observer right away stops a leak and prevents duplicate delivery. Chaining works for a second retry too. A retry that fails opens its own retry, and that retry forwards into the first retry's LiveData, which then forwards to the original result. I need the Observer import. The test should go offline, press the dialog's positive button once while still failing, bring the host back, press retry again, and assert that linMain is visible.